The tool settings pane wraps its content in its own scrolling column. The place that hosts it probably already scrolls, so the pane ends up with a scroll area nested inside another one. That can mean two scrollbars, a wheel gesture caught by the inner area, or a layout failure from a vertically scrolling child given unbounded height. The settings content (custom name, install path with copy and open actions, configuration section) should lay out as a plain column and scroll as one piece with its host.

Today `ToolSettings` reads the application manager, statistics manager, OS integration and i18n from locals. It puts everything inside a `ScrollableColumn`, and inside that a `Column` tagged through `Modifier.semantics(properties = TestTagSetter)`. That column holds the name `Field`, the path `Field` with its description entries and the optional IntelliJ configuration content, and then `ConfigurationSection(model)`. The outer `ScrollableColumn` is the problem. The pane probably sits inside a container that already scrolls vertically. A scrolling child inside a scrolling parent gets infinite maximum height, so it either fails to measure or fights the parent for wheel and drag input.

I could keep the inner scroll and give the pane a fixed or bounded height. That would hard-code a size the host should decide, and it would still leave two scroll regions. Instead I drop the `ScrollableColumn` and its import and make the tagged `Column` the root, so the outer container owns scrolling. The content itself stays the same. The one catch is any caller that does not scroll: it would now clip long content. I still need to check every call site of `ToolSettings` and make sure each one places it in a scrolling parent. Elsewhere, anything that fills the height it is given, like the tab switch in the kitchen-sink catalogue, needs an explicit height once it lives inside a scrolled parent.

A test should render `ToolSettings` inside a vertically scrolling host and check three things. It must lay out without error. The test tag must still be on the root column. The configuration section at the bottom must be reachable by scrolling the host, both with and without an IntelliJ settings model.